A ticket history group currently carries only an id, a title and its tickets. It has no way to hold the date range the group covers. Callers that get grouped ticket history need a start date and an end date on each group, so the period can be shown or used along with the tickets.

Right now TicketHistoryGroup is a plain Serializable model with id, title and a list of HistoryTicket, plus getters and setters. Nothing on it describes the period a group spans. Code that fills or reads these groups can't carry that range without some side structure, so the natural place for it is the group itself. I'm adding startDate and endDate as String fields with matching accessors, following the same bean style and String-typed approach the class already uses. I'm not parsing them into date types here, which keeps the model a simple holder.

Both new fields default to null when the data doesn't set them. Readers should probably handle a missing range rather than assume one exists. Whatever populates the groups, probably a parser or mapper elsewhere, still needs a look so it actually sets these values. A test should check that both values round-trip through their setters and getters, and that a group built without them leaves both null.